The post-detail screen binding and many other layout bindings do not build. None of them supplies the variable-setting method that the data-binding base class requires, and the post-detail binding sits on a base that does not fit its views. The app needs these screens to compile and bind correctly.

PostDetailBinding2 extends PostDetailBindingBase and hands its 42 id'd views to the base constructor in that base's parameter order. It has no setVariable, and neither do the other binding classes such as ImeiItemBinding, StocksBinding, CommentBindingImpl and SearchBindingImpl. ViewDataBinding declares setVariable abstract, so each concrete binding needs one. I am giving each class a setVariable(int, Object) that returns true and does nothing. The post-detail layout has no bound variables, and the others probably have none either. Whether callers depend on that return value still needs a look.

I am also moving PostDetailBinding2 onto EarningsFragmentBindingBase, which is probably the base whose fields and constructor fit this view set. The existing comment warns that a swapped index among the ImageView, TextView and RelativeLayout arguments would still compile but bind the wrong view. So I need to check the super(...) argument order against the new base's constructor, not against slot order, and update the comment to name the new base. A test should inflate the post-detail layout and assert that every field refers to the view with the matching id.